The cooking machines start and stop their sounds through SoundManager using bare numbers such as 6, 26 or 31. A reader cannot tell which sound each number means, and a typo or swap goes unnoticed. Each call should name the sound it uses, with the same audio heard as before.

In SlushMachine the process sound starts when currentCookingTime equals exactly 1. It stops once the time reaches maxCookingTime while isCookingGoingToComplete is still false, and both calls pass the literal 6. The same literals run through the other utensils. ChaasMachine and SodaMachine use 6, IceCreamMaker uses 26, DeepKadai, PressureCooker and Tandoor use 31, the frying pan uses 7, WallOven uses 22, and the ready chime is 11. Comments like "31 is the cooking sound" are how people keep track today. I want each call to read SoundManager.SOUND_COFEE_MACHINE_PROCESS or a similar name, with the constants holding exactly the old ids.

This is a rename only. The ==1 trigger, which boosted (+2) and help (+8) steps skip, and the once-per-cycle latch both stay as they are.

ChristmasHotChocolateMaker starts 6 but stops 26, so its ICE_CREAM name makes the mismatch plain. That is worth a look later, but I keep the behavior now.

A test should check that each constant equals its former literal.